In the service card list, each card's tip lines can show another card's tips, or change when rows are rebound or scrolled. All rows share one tip list. Each card should always display only the tips that belong to its own status, so users see correct information.

Today `convert` in MyCardAdapter builds a fresh `CommonAdapter` for the tips `RecyclerView` on every bind. That adapter is handed the field `listStr`, which every row shares, and the status switch then clears and refills it. Because each row's tip adapter keeps a reference to that same list, the last bind wins. Any earlier row whose tip adapter lays out or rebinds afterwards renders the wrong card's tips, or a list that changed under it.

The simplest fix is a local, final `listStr` created inside `convert` just before the tip adapter is built. The status switch that follows then fills that row-owned list, because it resolves to the local by name. That is probably true, but it still needs a check that nothing between them reads `this.listStr` explicitly. I'll keep the field, since other code may use it, and reword its comment to say convert no longer reads it. A test should bind two cards with different statuses and check that each row's tip adapter keeps its own entries.